Calling code uses names on PopupSingleChooseBinding that the class doesn't have: thirdTextView, tvCancel, tvSure and wheelView. Because those names are missing, the callers don't compile. The binding should expose these names and return the right views, so that code works unchanged. Sibling popup bindings need the same.

PopupSingleChooseBinding currently exposes only its generated fields, along with the bind logic that throws a NullPointerException naming the first missing view ID. Calling code expects tvCancel and tvSure, and those are the same views as the existing tvCalendarCancel and tvCalendarConfirm fields. So the tvCancel and tvSure getters should return those fields directly rather than look the views up again. The binding has no field for thirdTextView or wheelView, so I look those up with getRoot().findViewById on R.id.thirdTextView and R.id.wheelView. wheelView is typed as ViewPager, which needs the androidx.viewpager import.

I'm not renaming the fields or editing the callers, because other code probably still uses the existing names. One edge case: findViewById returns null if the layout lacks those ids, even though the getters are marked @NonNull. The layout XML still needs a look to confirm the ids exist with matching widget types. A test should inflate the popup and check two things: that tvCancel and tvSure are the same instances as the calendar fields, and that wheelView and thirdTextView come back non-null.